The first tab of the home screen sometimes loads the same data twice. Resuming quickly can start a second background load before the first one has marked itself as running. Recreating the view while a load is still in flight clears the running state and reloads the cache on top of it. A failed network read can also leave the connection or reader open. A response that fails to parse still overwrites the local cache, so the next cached load shows broken data. There should be one load at a time, with cleanup on errors and only good responses cached.

Right now onResume checks running_inizializehomescreen and, if it is false and the refresh interval has passed or the last-edit refresh time is at or after the last load, starts a new thread with runnable_inizializehomescreen. The comment says the worker thread itself sets the flag. That leaves a gap between thread.start() and the moment the worker sets it. A second onResume in that window sees false and starts another thread. The field is also a plain boolean written and read on different threads, so even after the worker sets it, the main thread may not see the new value.

The fix is to claim the flag on the main thread before the thread starts, in the same branch that decides to start it. onResume runs on the main thread, so check-then-set there is not racing other resumes. I make the field volatile so the worker's reset when it finishes is visible to the main thread. Where the worker clears the flag, and whether it does so on every exit path, including exceptions, still needs a look. If some path leaves it true, the tab never refreshes again. I also keep a reference to the started thread in a field.

onCreateView currently forces the flag to false and always calls inizialize_cachehomescreen. When a fragment's view is recreated while the instance survives, a load may still be running. Resetting the flag then allows a duplicate, and reading the cache at the same moment the worker writes it can show stale or half-written data. So I keep the flag true only if it was already true and the stored thread is non-null and isAlive(), and I skip the cache load in that case. Using isAlive() rather than trusting the flag alone guards against a thread that died without clearing it. I could instead cancel the old thread, but nothing in the runnable appears to support interruption, so keeping it running and not doubling up is simpler.

In the network routine, the HttpURLConnection and the BufferedReader are closed only on the happy path. An IOException while reading skips both close() and disconnect(). I wrap the reading in a try/finally that closes the reader, and the whole connection use in an outer try/finally that disconnects. The StringBuilder moves above the outer try so it is still in scope for parsing afterwards. Whether the output stream writer also needs its own finally is worth checking. It is closed right after writing, and an exception there would still reach the outer disconnect.

The parsed result from inizialize_homescreenjsonarray is already returned as a boolean, yet the cache write happens regardless. I gate the cache-saving block on that result. A bad or empty response then no longer replaces a good cache file, and the existing cache fallback keeps working.

Tests should pin down several things. Two onResume calls back to back start exactly one thread. Recreating the view during an active load neither starts a second load nor reads the cache. After the load finishes, the next eligible resume starts a fresh one. A read failure still disconnects the connection. A response that fails parsing leaves the existing cache file byte-for-byte unchanged.